Several screens parse the friend-circle list response in the same way. Each one pulls the "list" field out of the response data and Gson-decodes it into FriendCircle objects, copied out by hand. They should all share one parsing path, so that a change to the response format only has to be made in one place.

Right now FriendCircleFragment builds a JSONObject from the Result's data, reads the "list" string, and decodes it with Gson using an anonymous TypeToken for List<FriendCircle>. The handler in TopicDetailActivity2, FriendsActivity, FollowFragment and UserFriendCircleDetailActivity repeats that same expression nearly word for word. The copies can drift apart, and each file carries Gson, TypeToken and JSONObject imports only for this.

I'll put a static parser on FriendCircle itself. It takes the data string and returns the list. It declares JSONException, so every caller's existing catch block stays valid and behaves the same. I prefer this to a generic helper in a utility class, because the "list" key and the element type belong to this bean's response shape. Each call site becomes a single call, and the now-unused imports go away.

Behaviour should be the same. The mapping from fields to FriendCircle properties is unchanged, and a missing "list" key still throws JSONException. A test should feed data containing a "list" array and check the decoded items. It should also check that data without "list", or data that isn't JSON at all, raises JSONException.